The Java coroutine that reacts when the AI art screen's premium preset becomes available does not compile against the Kotlin view model and UI state. It reads `uiState` and `selectedStyle` as plain fields and implements a raw `Function2`. It should build cleanly against the Kotlin classes so that the style's preview regenerates once the user goes pro.

Right now `PremiumPresetObserver` reads `viewModel.uiState` and `((AiArtUiState) ...).selectedStyle` directly. Those are Kotlin properties, and unless they are marked `@JvmField`, Java only sees them through `getUiState()` and `getSelectedStyle()`. I'll switch both reads, and the `MutableStateFlow flow` assignment, to the getters. I'm choosing that over annotating the Kotlin side, which is what the hair state does for `selectedStyle`, because the getters leave `AiArtUiState` and the view model's visibility alone. It also matches `SaveBitmapToUriCoroutine` moving to `getImageRepository()`. The raw `Function2` becomes `Function2<Object, Object, Object>` to match the sibling coroutine classes.

The view model also needs a `generatePreview()`, which I'm aliasing to `startGeneration()`. The retry loop's state copy depends on a static, mask-based `AiArtUiState.copy`. I still need to check that its arguments line up with the field order, where bit i keeps field i, and that a clear bit on `results`, `originalImagePath` or `imageId` never passes null. A test should show that turning pro with a style whose preset preview is available triggers exactly one generation. It should also show that no generation happens when `selectedStyle` is null.